The repair screen's photo handling has several rough edges. Photos taken in the afternoon get file names that look like morning names, so names can collide or sort wrongly. When an image comes back without a compressed version, a null entry goes into the photo list instead of the picture. The photo picker can be opened without any upper limit on how many pictures are attached. When a network request fails, the loading dialog just closes and the user is not told that anything went wrong.

getPhotopath builds its file name with the pattern "yyyyMMdd_hhmmss". In Android's DateFormat, hh is the 12-hour clock, so 3 PM and 3 AM produce the same digits. Switching to kk gives a 24-hour hour field, so names are distinct across the whole day and sort in time order. In takeSuccess I read getCompressPath and push it straight into picList. When compression is skipped or fails, that path is probably null. A null there is dangerous because picList already keeps one null at the end as the "add" slot, and the comment on the insert says as much. So I fall back to getOriginalPath when the compressed path is null.

For the limit, the im_pic click opens the camera/album dialog every time. Since picList always holds that trailing null slot, the real photo count is size minus one. I stop before building the dialog once that count reaches 8. Checking at the click is simpler than trimming the list after a pick. It does not cover a multi-select album pick that returns several images at once, and that path still needs a look.

Both network callbacks' onError call LoadDialog.stop(), one of them after a bare e.toString(). I add a Mytoast "网络错误" after stopping the dialog so failures are visible. A test should check four things: a 15:00 timestamp yields "15" in the name, a null compress path stores the original path, a ninth photo cannot be added, and an error shows the toast.